The observable chain in UserCavalierStrategy.createObservable is written with cryptic single-letter RxJava calls, unlike the readable operator names the sibling strategies are moving to. It should read with the standard operator names, with unchanged behaviour, so the subscribe and teardown hooks are easy to follow and maintain.

Today createObservable returns an error observable built with `Observable.s` when uid is non-positive, and never touches the repository; the message embeds LoginManager's uid and the requested uid. Otherwise it takes `repository.observer()`, applies `UidFilter(uid)` via `.t`, calls `suspend(uid)` through `.p`, and calls `unsubscribe(uid)` through both `.n` and `.q`. The sibling strategies (family model, user level, intimacy, family relation) map these same letters to `filter`, `doOnSubscribe` and `doOnUnsubscribe`, and HostUpdateManager maps `s` to `Observable.error`. So I rename to those calls and keep every argument and lambda exactly as it is, with no behaviour change.

I leave `.n { unsubscribe(uid) }` alone. In the family model strategy the matching spot is `doOnError`, but I won't assume that mapping here, so its name still needs a look. Tests should pin down three things. A uid of zero or below emits an error and never calls the repository. A positive uid only passes entities matching UidFilter. Subscribing triggers `suspend(uid)`, and unsubscribing triggers `unsubscribe(uid)`.